The shared MVP view contract's two error callbacks are being renamed across every screen, to `showProgress(code)` for HTTP error codes and `showError(throwable)` for failures. The content-provider presenter still calls the old names and needs to follow so the project builds and error handling keeps working.

Today the content-provider presenter handles program and provider responses the same way. A code in the `ServiceResult.success` range passes `response.body()!!` to `showAbout`. A code in the `ServiceResult.error` range goes to `showAlertError(code)`. A throwable first calls `hideLoading` and then `onError(e)`. Every view implementation (`ContentProviderAboutFragment`, `HomeFragment`, `PlaylistTabBar` and others) now overrides `showProgress` and `showError` instead. So the presenter has to call those names, or it stops compiling against the view interface, which probably changes elsewhere too.

I could keep the old names as aliases on the interface. That would leave two ways to report the same thing, so I am doing a straight rename. The branch logic stays as it is: codes outside both ranges still do nothing, and the error-code path still receives the raw code. The name `showProgress` is unclear for an error-code alert and deserves a look, but the implementations all still route it to `ServiceResult.onAlertError`. A test should mock the view and check that an error-range code reaches `showProgress` with that code, and that a throwable triggers `hideLoading` followed by `showError`.